The test KDoc comments are tagged with short codes such as J1, J3, J4, J5, J6, J7, J8 and J10. These codes point to some outside numbering of user journeys. That numbering is not defined anywhere a reader of the test sources would look. Someone opening ConnectTest or StartTest sees "J4:" or "J4's errors" and cannot tell what it means. The comments should say plainly, in their own words, what each test or test class covers, with no unexplained references. The tests themselves should keep doing exactly what they do now.

Right now the test classes and many of their test methods open their KDoc with a journey label. The ConnectTest class comment lists "device settings (J4), auto-connect (J5), identification (J6), status bar (J7)". Each method then repeats its label: "J4:", "J5:", "J6:", "J7:". One method says "J4's errors:". Other test classes follow the same pattern. StartTest uses J1, ConnectionGuidanceTest J3, MainTabsTest J8 and ReceiveFromCameraTest J10. The descriptive text after each label already explains the scenario well enough. The labels add nothing that a reader of the code can resolve.

The labels are probably left over from a planning list of journeys that the sources do not carry. As a result they read as noise, or worse, as a pointer to a document the reader should go and find. Keeping them also invites drift. If tests get regrouped, the numbers stop meaning anything consistent.

I could define the J-codes somewhere, for example in a shared comment, and keep them. That adds a second place to maintain for no gain, because the sentences already describe the behaviour. So I'll drop the prefixes. Where a comment becomes a bare sentence, I'll capitalise its first word ("From the settings tab…", "Main, started with…", "A last camera…", "The status bar…"). The class comment just loses the parenthesised codes.

One comment needs rewording rather than stripping. "J4's errors:" only makes sense with the label. I'll replace it with "Connection errors:", which matches what the test checks: a pairing timeout showing 1011 and a failed connection showing 1010. I'll keep the error numbers in that comment, since they are real codes asserted in the test body.

Nothing executable changes. Test names, assertions and annotations stay the same, so no new test is needed. The existing suite should still pass untouched. The same cleanup has to cover every test file that carries these codes, not just ConnectTest. Afterwards I'll search the test sources for any remaining "J" followed by a digit in comments, to make sure none are left behind, J2 or J9 for instance, if they exist.